Toast calls across the push and subscribe screens pass bare integers, 20000 and 0, as the second argument to showToastInfo. A reader cannot tell what these numbers mean or that 20000 is a special "completed" marker. The calls should say what they intend, so the code is easier to read and later edits don't slip in the wrong value.

In DoorDeviceDetailActivity, the subscribe and unsubscribe success paths call showToastInfo with R.string.push_cancel_push or R.string.push_push_success and the literal 20000. That number doubles as the server success code checked elsewhere (code == 20000), so seeing it as a toast argument is confusing. I'll use AppDefine.TOAST_COMPLETE_CODE, which lives in com.mm.android.mobilecommon.dmss.AppDefine, and add that import. I'm assuming the constant holds 20000 so behaviour doesn't change; I still need to check that in AppDefine and check how showToastInfo treats that value.

The same replacement goes into PushCloudConfigActivity, PushConfigActivity and SubscribePresenter. There the failure calls that pass 0 become Toast.LENGTH_SHORT, which is 0 in Android, so behaviour stays the same. This file has no 0-valued calls in these hunks, so only the import and the two success calls change here. I'll leave the server-side code == 20000 comparisons alone because they mean something different. A test should check that the success toasts still use the completion style after the swap.